The map and nearby screens need a shared location service on the application object so they can start it, and today the app object holds none. The customer-service chat also shows no user avatar: the user's picture should appear as their own avatar in the chat. Without these, location screens can't start positioning and the chat looks anonymous.

Right now DaFuApp sets up IMEI, the ImageLoader, the WeChat API and, when MakeApkConstant.isInitBugly is set, Bugly. It also keeps a public mLocationResult TextView for the located city, but it holds no Baidu LocationClient for the map and nearby screens to start. I'm adding a public mLocationClient field and building it in onCreate with getApplicationContext(), so it lives as long as the process and doesn't keep a reference to an Activity. Creating it once here rather than per screen means the screens probably share one client and one set of listeners. Starting and stopping it stays with those screens. This file doesn't register any listener or options, and whether the callers do still needs a look.

For the customer-service chat I'm adding a static helper that returns YSFOptions with a fresh UICustomization whose rightAvatar is the given URL. It is static because building the options needs no app state, and whoever initialises the chat SDK can pass the user's picture. That initialisation call isn't in this file, so where these options reach the SDK still needs checking. A null or empty URL just passes through unchanged. A test should check that the returned options carry the exact URL as rightAvatar, and that mLocationClient is non-null after onCreate.